The password-login test in FirstLoginTest drives the whole login flow by hand. Other tests probably need to start from a logged-in Home too. They should be able to get there in one step, and that step should cope with the terms screen if it appears, so tests stay short and consistent.

Right now passwordLoginReachesHomeAndAnHourAwayAsksForThePin clicks login_bank_switch_account, types "peter" and "example2", clicks login_account_button, pumps 1000, and then calls createPinAndSeeHome("Peter Example"). Only then does it get to the part it is really about: being away for 3,700,000 ms and landing on EnterPinActivity. The login steps are setup, and copying them into every test that needs a signed-in user is fragile. I'm adding a static factory on AppDriver, loggedIn(user, password). It launches the app and does the login clicks. If a TermsActivity shows up, it ticks both checkboxes and confirms. Then it enters 1234 twice into the create-PIN input. I put it on AppDriver rather than reusing the test-local createPinAndSeeHome because other test classes can reach it there.

In the test I close the existing app and replace it with AppDriver.loggedIn("peter", "example2"). That means the method now declares throws Exception. The check on the Home name moves to a direct assertEquals on toolbar_title being "Peter Example", and the away/EnterPinActivity assertions stay the same. createPinAndSeeHome may still be used elsewhere, so I need to check that before touching it.